In AdLoader, the private methods `playAd` and `playVideo` have misleading names. They only fetch an adapter and initialize (load) an ad or video; nothing is shown to the user. Rename them so the names say what the methods do and readers don't assume playback starts here.

Right now `playAd` looks up an `AdAdapter` in `adLoaders` by id and calls `initAd(id)`. `playVideo` does the same with `videoLoaders` and `initVideo(id)`. Both wrap the work in a try block. Their only callers I know of are the handler's `dispatchMessage`: `what` 3 routes to the video method and 2 routes to the ad method, with the id taken from `msg.obj`. I should still search the project for any other callers. Since the methods initialize adapters, "play" suggests behaviour they don't have. `loadAd` and `loadVideo` fit the class name and what the methods actually do.

This is a pure rename. The bodies, the message codes and the dispatch cases all stay the same. Both methods are private, so the only references to update are the two calls in `dispatchMessage`. I'm not renaming the adapter methods `initAd` or `initVideo`, and I'm not changing the error handling. A test should confirm that messages 2 and 3 still call `initAd` and `initVideo` respectively on the adapter registered for the given id.